The field on PaymentSubUIFragment that carries the payment screen's entry point is called thirdPartyId. It actually holds the "startActivityFrom" intent extra, not a third-party identifier. The misleading name confuses anyone reading the pro-pay click stats code, so it should say what the value is.

Today PaymentFragment looks up the child PaymentSubUIFragment by tag and copies the host activity's "startActivityFrom" intent extra into its public thirdPartyId field. When that field is non-null, togglePayPanel reports "pro_pay_third_party_click" with the value through SafeStatsSender. The value is the launching origin, so the name thirdPartyId tells a reader the wrong thing. I'm renaming the field to startActivityFrom to match the extra key it mirrors. I'm leaving the stats event name alone so the analytics data stays continuous.

The field is public and assigned from PaymentFragment, so that assignment has to change too. Other writers or readers of thirdPartyId elsewhere probably need a project-wide search. Behaviour should not change: the null check still skips reporting when the extra is absent. A test should pin that a launch with the extra reports the event with that value, and that a launch without it reports nothing.